The GameCanvas fields that this loading thread touches have misleading names. `dialog` holds the running load task, not a dialog. `lastImageLoad` holds the time the load started. Code and tests that read them are confusing. The fields should be renamed to say what they hold, with no change in behaviour.

This thread registers itself in GameCanvas.dialog when it is constructed, after calling setState(5). When it finishes, it clears that field before it fires the optional GameMidlet.onTaskFinished callback. An index of -1 means there is no callback. In mode 0 it also sleeps until three seconds have passed since GameCanvas.lastImageLoad. Both names mislead: the first field is the loading task in progress, and the second is the load start time. I'm renaming them to loadingTask and loadStartTime. A wrapper or accessor would hide the fields but keep the misleading names, so renaming is the better fix.

The logic must stay exactly as it is. The field is still cleared before the callback, so the callback sees no task in progress. The mode-0 bound and the sleep are unchanged. Every reader has to follow the rename: the GameMidlet guards on starting or continuing a mode, Emu.waitForPlay, and the ShellTest check on loadingTask.mode and progress. I should also grep for other uses of lastImageLoad. The existing tests should pass unchanged apart from the new names.